The withdrawal presenter's `setLoading(boolean)` method doesn't toggle a loading state. It fetches the user's bound bank card. The name misleads anyone reading the activity or presenter. Rename it so callers can see that it loads the bank card, and keep the behaviour the same.

Right now `setLoading(loading)` in `WithdrawPresenter` calls `model?.fetchBindBankCard` with a base request body and handles the callback, for example showing a toast on failure. So it is a data fetch, not a UI flag. It is called from three places. Two are in `setStatus`, on the personal-account and commission branches. The third is in the activity's `MINE_REFRESH_BANK_CARD` event handler, which passes false. The `WithdrawalPresenter` interface declares it too. A reader of `setStatus` would reasonably assume it only shows a spinner.

I'm renaming it to `loadBankCard` and keeping the boolean parameter and the body untouched, so behaviour is unchanged. I considered dropping or renaming the parameter as well, but the call sites pass true and false meaningfully. Changing the signature would widen the scope for no clear gain. The interface declaration, the presenter override, and the activity's event handler all have to change together, or the code won't compile. I should also search the project for any other callers of `setLoading`. A test should confirm that `setStatus` for personal and commission accounts, and the refresh event, still trigger `fetchBindBankCard`.